When the host activity is recreated, for example after a rotation or after the process is restored, the 999 "all" screen ends up with duplicate tab content. The child fragment manager restores the old tab fragments, but fresh ones get added on top, so lists overlap or load twice. Also, the selected-tab highlight always jumps back to "underway" even when the user had "complete" open. After recreation, the screen should show exactly one fragment per tab and highlight the tab that is actually visible.

Right now initData always builds two new Assists999Fragment instances (types 1 and 2). It adds the underway one to reply_show_page through getChildFragmentManager() and hard-codes underwayTv as selected. switchContent adds the target fragment the first time it is needed and otherwise hides and shows. On recreation the child manager has already restored whatever fragments were attached before. Those restored fragments are invisible to our fields because nothing can look them up. We add another underway fragment over them, and switchContent later treats the new, unadded complete instance as missing and adds a second one too.

The fix is to give each tab fragment a stable tag and look it up with findFragmentByTag before creating anything. A fragment is created only when the lookup returns nothing, and the initial add happens only when the underway one wasn't restored. I prefer tags to matching on container id, because both fragments share reply_show_page and an id lookup cannot tell them apart. switchContent has to pass the matching tag when it adds a fragment: COMPLETE_TAG when the target is completeFragment, otherwise UNDERWAY_TAG. Without that, the complete tab is never findable later.

The tab highlight should follow the restored state. The "complete" tab counts as visible only when the complete fragment exists and isn't hidden, and underway is selected otherwise. One edge case: on a fresh start complete is null, so underway is selected, as before. A test should recreate the activity with each tab active. It should then assert one fragment per tag in the child manager and check the selected state of both TextViews.